The route editor card still expects the old draw-route view model. The editing actions (undo, clear, close and renaming the route) now belong to ActivitiesViewModel, and the map side of the route editor is being moved to it too. The card needs to take an ActivitiesViewModel, and its buttons and name field must call that view model. Otherwise the card and the map work on different objects, or the screen cannot be wired up at all. The card should look and behave exactly as it does today. Only the object behind it changes.

Right now RouteEditorCard holds a DrawRouteViewModel in its editor field and constructor. Inside invoke it builds four remembered method references on that object. Undo, clear and close are each a NoArgMethodRef, and setName is a OneArgMethodRef. Each one sits inside its own composer.V(key) … q(false) group and is rebuilt only when composer.i(editor) reports a new instance or the slot is still empty. The text and spacing come from TextKt.b with the Typography styles, and from SizeKt for the fill-width modifier and the spacers.

The need is that editing state now lives in ActivitiesViewModel. RouteEditorContent is switching its editor to that type at the same time, so the map's beginInsert, addPoint and beginMove go to it. If the card kept DrawRouteViewModel, its undo and clear could not act on the points the map just added. So I change the field type, the constructor parameter and the local editor variable, and I point every reference at ActivitiesViewModel.class with the same name and signature strings: "undo()V", "clear()V", "close()V" and "setName(Ljava/lang/String;)V".

For the references I could write more narrow classes like NoArgMethodRef next to the ones in RouteEditorContent. Instead I use the two shared reference classes that dispatch on a kind number: I0.g_2 for no-argument calls and A1.r_2 for one- and two-argument calls. One class for many references keeps the count of tiny wrappers down. Undo, clear and close map to kinds 9, 10 and 11 in g_2, and setName maps to kind 12 in r_2. These numbers must match the switch exactly. Both switches have a default branch that calls a method on a different view model (unshare and setVisibility), so a wrong kind that falls to the default would not call an ActivitiesViewModel method quietly. It would most likely fail on a cast at the moment the button is pressed. Kind 11 means close in g_2 but beginMove in r_2, so I keep each number tied to the right class. The text, typography and sizing calls also move to the helpers the module now uses elsewhere (o0.R2_2.b, o0.Y2_2 via o0.a3_2.a, c_2.a and c_2.e, and r0.o_2 for the composer). Those names are unclear, but the arguments I pass stay the same.

The composition behaviour has to stay exactly as it is. The group keys, such as -1480895590 and -1767160802, stay the same. The rebuild condition stays editorChanged || slot == empty. The flag words passed to the text calls (384, 24576, 49146 and so on) do not change. The FOSSGIS attribution still shows only when straightLines is Boolean.TRUE. The error line and its spacer still appear only while errorMessage is non-null. The save label still reads "Saving…" while saving.

Other code needs to follow. Every place that builds RouteEditorCard has to pass an ActivitiesViewModel. EditorLambda receives editor for the name hint, so its parameter type probably needs the same change, and I still need to check that. ActivitiesViewModel itself must expose undo, clear, close and setName(String) with those signatures, and it probably takes them over from DrawRouteViewModel. Whether DrawRouteViewModel can then be deleted needs a search of the project.

A test should render the card with a recording ActivitiesViewModel. Pressing undo, clear and close should each call the matching method exactly once. Typing in the name field should call setName with the new text. The callback objects should stay the same across recompositions with the same editor and be replaced when the editor instance changes. A small direct test of g_2 with kinds 9–11 and of r_2 with kind 12 would guard the kind numbering.